The Hong Kong Stock Connect (hksc) trading module can query orders and exchange rates, but it cannot query executed trades (bargains). Users need to see their filled trades, including the matched amount, for Stock Connect accounts just as they can for other markets.

Right now the hksc job tests cover the order query and the ExchangeQuery rate query. Each one calls `query(info, ...)` on a request object built with a `Screen`, then reads the parsed result from `next()` as a list of `EnumMap`s keyed by `TradeField`. There is no bargain query for this market, so filled trades never show up. I plan to make `BargainQuery` work here in the same shape as the order query. The hksc job probably needs a handler that parses the broker's trade response into `TradeField` entries, including `MATCHAMT`. That means following the existing hksc order handler instead of building a different path. The mock server probably also needs a canned bargain response, which I still need to check and add.

The test passes two `Calendar.getInstance()` dates, `false`, paging `0, 10`, and an empty string. It checks that exactly one trade comes back and that its `MATCHAMT` is the string "38660.00". That pins both the row count and that the amount is formatted and not parsed as a number. The order and exchange-rate checks stay as they are.